The score client's public `ready` flag is misleadingly named. It actually says whether the server accepted the score upload, meaning the reply's status tag is "0". It does not say whether the client is ready. The name should make that meaning clear to callers and tests. The game canvas's `elapsedMillis` has the same problem: it holds the start of the 30-second timeout, not an elapsed time.

In ScoreClient, `ready` is cleared when an upload starts. When the Upload thread gets a reply, it sets `ready` to whether the extracted "status" equals "0". On a null reply it only sets the connection-failure message. So the flag means the upload was accepted. Read next to `busy` and `statusOk`, `ready` suggests something else. I am renaming it to `uploadAccepted` and leaving the behaviour as it is.

The flag is public, so every reader has to move with it. The canvas tick checks `rankingData.ready`, and RankingTest asserts it after success and after a refusal. I am also renaming the canvas field `elapsedMillis` to `timeoutStart`. It is set from `System.currentTimeMillis()` when the upload screen opens, reset on a drag, shifted forward after tick gaps of at least 1000 ms, and compared against `lastTickTime` for the 30000 ms timeout. Top10ScreenTest reads that field by name through reflection, so its string has to change too. Otherwise that test fails only at runtime. The existing tests already cover accepted, refused and retry-timeout behaviour.